The script-side wrapper for particle sphere shape options still refers to the engine class under the old com.valrerix.game package. The engine code now lives under com.valrerix.engine, so this wrapper no longer lines up with it. It should point at the engine's sphere shape options under the new package, so scripts can create and wrap sphere shapes again.

This wrapper holds a transient, @Exposed field named instance. It has two constructors. The no-argument one builds a fresh engine ParticleSphereShapeOptions and delegates. The @Exposed one takes an existing engine object, stores it and links it back to the wrapper. All three places spell out the fully qualified engine type under com.valrerix.game.Engines.Engine.ComponentsV2.ParticleSystem.ParticleEmitter. The package has moved to com.valrerix.engine, so those references are stale.

The wrapper has the same simple name as the engine class, so an import would clash. That is why I keep the fully qualified names and only change the package prefix. Nothing else in the wrapper changes: not the field, not the constructor shapes, not the back-link. The cone shape wrapper needs the same rename. Other script wrappers that still name com.valrerix.game probably need it too, and that is worth a search. A test should check two things. A default-constructed wrapper should hold a non-null engine sphere options. Wrapping an existing options object should keep the same reference in instance.